Typing in the trip search box recomputes the same accent-stripped, lowercased form of the query once for every trip in the list. The cost grows with the size of the list and is all wasted work. Filtering should do this only once per search and return the same matches as it does today.

In the trips adapter's filter, the loop over mOriginalValues builds the normalized start and end addresses for each VehicleDaily. Inside that same loop it also lowercases the constraint, decomposes it to NFD and strips combining marks. The query does not change between rows, so that regex-backed normalization runs once per row for nothing. I will compute the query once, just before the loop, and leave the per-row address normalization and the contains test alone. I considered caching normalized addresses across searches, which would save more. But the stored data can change, and that would mean handling invalidation. Hoisting the query keeps the behaviour identical, and an empty query still matches every row.

The same pattern appears in the stops, trip-log, POI list, live vehicle list, live map and POI map filters, so I am fixing them together in the same way. A test should check that accented and unaccented queries return the same rows as before, and that an empty constraint returns every row.